On the pay-type screen, picking WeChat or Alipay and pressing the pay button does nothing. The app fetches payment data from the backend, but the Alipay and WeChat handlers are empty, so the user is never sent to either payment app and never reaches the payment result page. Both channels should hand the order data to their SDK. When the payment flow finishes, the user should land on the result page, which checks the actual status with the backend. Only balance payment works today.

Right now `determineResult` gets an untyped `Any` from `payModel`, and `startAliPay` and `startWxPay` have empty bodies. Choosing WeChat or Alipay leaves the user stuck on the screen. The cause is that the unified-pay endpoint returns `BaseBean<Any?>`. There is no typed object to read the Alipay order string or the WeChat parameters from. So I type the endpoint and `payModel` as `PayResponse`, with nullable `alidata` and `wxdata`, and pass that type through `determineResult` and both handlers.

Alipay's `PayTask.payV2` blocks, so I run it on a background thread and go back to the UI thread for `goPayResultActivity`. I don't branch on the returned result map. A cancel or a failure still goes to the result page, which asks the backend for the real status. That is more reliable than trusting the client callback. WeChat goes through `PayUtils.wxPay`, which I expect to show "请先安装微信客户端" when WeChat is missing. Its result arrives asynchronously, probably from the WX entry activity posting an event. So I override `handleEvent` and navigate to the result page on `EventCode.WX_PAY`. I still need to confirm that the entry activity posts that code. If `alidata` or `wxdata` is null, the handler returns quietly.

The test should cover each path. Choosing WeChat on a device without the app shows the install toast. Choosing Alipay sends the backend's order string, "out_trade_no=S9&total_amount=18.00", to `PayTask` and then starts `PayResultActivity`. The order's `pay_status` stays 0 until balance payment runs.